The text field's accessibility actions are wired to fields and types its semantics node no longer has. The node now holds a field state, a selection manager, an offset map and a focus target, but cut, copy, paste, select all, the IME action and the click action still reach for the old editor, session and layout mode. The actions should work again against the node as it is. Select all should go through the selection manager. The IME action should reach the field's own handler. Clicking should focus the field, or reopen the keyboard when it already has focus.

Today ActionRunnable2 handles each semantics action on its SettingsPage owner. It calls page.editor.cut(true) and copy(true), plus paste() and selectAll() on the editor. The IME action dispatches deviceInfo.code through a long session.host.view.handler chain. The click path resets the LayoutMode when the session is inactive, and otherwise calls refreshIfActive on a ClosableHandle cast to ActionHandler3. TextFieldSemanticsModifier now fills the node with fieldState (zt1), offsetMap, selectionManager (du3) and focusTarget, so none of those paths match the node any more.

I am moving each case onto the real owner. Cut, copy, paste and select all go to page.selectionManager. I still need to confirm that du3's cut and copy take no argument. du3 also gains a selectAll that routes through the same path update uses, so its callback fires after the value changes. The IME action invokes fieldState.onImeAction with deviceInfo.e, boxed as an Integer, and only when a handler is set. I could keep dispatching through a view handler, but the field state already carries the callback, so the action reaches the field directly. The click path asks fieldState.b() whether the field has focus; I read b() as hasFocus. Without focus it calls focusTarget.requestFocus(). With focus it calls showSoftwareKeyboard on the real session behind the input session fieldState.e, skipping that when no session exists. The click case still returns Boolean.TRUE.

Tests should cover these cases. Each clipboard action should reach the selection manager. A null onImeAction should do nothing, and a set one should receive the configured action code. A click on an unfocused field should request focus. A click on a focused field with no session should do nothing, and with a session it should show the keyboard.